Crash reporting goes through a `CrashReporter` object that every caller must reference by name. We want the crash-logging helpers usable as plain top-level calls, with exceptions recorded directly on the throwable. This makes call sites shorter and more consistent across the app.

PlaybackActivity calls `CrashReporter.logToCrashlytics` in two places. One is in `onCreate`, when `savedInstanceState` is non-null. The other is on teardown, when `isChangingConfigurations` is true. Both pass a message and a detail string. In `HttpSessionManager`, `CrashReporter.recordException(throwable, ...)` takes the throwable as its first argument. The crash helpers are moving out of the `CrashReporter` object into top-level functions in `logging.crash`. That means `logToCrashlytics` becomes a plain function and `recordException` becomes an extension on the throwable. Every caller has to switch its import and call form, or it stops compiling.

For this activity the change is mechanical. I import `logging.crash.logToCrashlytics` instead of `CrashReporter` and call it unqualified, keeping both message strings and detail arguments exactly as they are. Behaviour should not change. The only thing worth checking is that nothing else in this file still refers to `CrashReporter`, because the import is going away. Other callers across the project need the same rewrite. A test should confirm that a restored `savedInstanceState` and a configuration-change recreation each still produce one Crashlytics log with the same text.